Dashboard menu tiles store their icon's drawable resource id in a field called `count` on `Badge`. The name suggests a numeric badge count, so every screen that builds tiles needs a comment warning readers otherwise. I want the icon to live under a field whose name says it is the icon's resource id, so the comments can go and nobody mistakes it for a number.

In this Kotlin activity, buildMenuItems creates four Badge tiles. Each one gets its drawable id written into `count`, and the doc comment above the function has to explain that `count` holds a drawable resource id and not a number. The same pattern appears in InactiveDashboardActivity, CurrentShiftLogViewActivity and BcCurrentShiftLogViewActivity. DashboardAdapter reads `item.count` and passes it to setImageResource. The root cause is the field name in Badge. Documenting it at each call site doesn't remove the trap.

I will give Badge a properly named `iconRes` field. Then I will move every writer and the adapter's reader to it in one pass and delete the warning comments, including the sentence in this KDoc. I would rather rename than keep `count` as an alias, because two names for one value invite drift. I still need to check whether any other code reads `count` as a real count before touching its meaning. Titles, the checked logic and the tile order stay as they are. To test, I'd pin down that each tile's icon is the expected drawable via `iconRes` and that the adapter binds that value.